The countdown view component no longer compiles against the current framework APIs. It builds its TextView from the JDXViewContext itself rather than an Android Context. Its countdown start, tick and finish events are also created with argument names that JDXViewEvent apparently no longer accepts. Please bring the component in line so it builds and keeps dispatching the same three events with the same payloads.

The component's init block passes its JDXViewContext straight into the TextView constructor, which needs an Android Context. JDXViewContext probably wraps one and exposes it as `context`, so the fix is to hand `context.context` to the TextView. Everything else about the text view stays as is: the white text, the "#FF6B6B" background and centred gravity. I won't try to make JDXViewContext stand in for a Context through some adapter, because unwrapping the real Context is the smaller and clearer change.

The three EventBus2.dispatchEvent calls build JDXViewEvent with named arguments `eventName` and `componentView`. The event type's parameters are probably now called `name` and `receiver`, so I rename those two arguments at each call. The event strings "countdown_start", "countdown_tick" and "countdown_finish" stay the same, as do the data maps and the trailing positional `true`. A positional argument after named ones only compiles if every named argument sits in its own position, so I should check the new parameter order. The tick event still fires only when `showMs` is off or `ms % 200L == 0L`. Other components that build JDXViewEvent probably need the same renaming, so that is worth a project-wide search. A test should confirm that the view inflates with a real Context and that listeners receive all three events with the expected names, the receiver and data keys such as `targetMs`, `remainingMs` and `elementUuid`.